Every drawing test repeats the same boilerplate: starting the emulated phone at a screen size, waiting for the privacy Form and pressing "Back", then painting the canvas into an offscreen Image and unpacking one pixel by hand. The test kit should offer both steps directly, so tests read clearly and sample pixels the same way everywhere.

Today startAfterThePrivacyForm calls Phone.start(240, 320), waits for a Form and sends "Back". pictureRed creates a 240×320 Image, paints viewer into it, and reads one pixel with getRGB at x 40, just below the message. It then shifts and masks out the red byte. The same few lines appear in every DrawMessageTest and MainMenuTest, with the size, coordinates, painted canvas and mask changing. So I will put them in the test kit once as Phone.startPastThePrivacyForm(w, h) and Phone.rgb(x, y), and not keep a private helper in each test class.

The edge case is the mask. The other callers compare Phone.rgb against 0xffffff with no mask, so rgb has to strip alpha and return only the 24-bit colour. Only then does rgb(...) >> 16 give the red byte without stray alpha bits. rgb probably samples the current screen rather than a fresh paint of viewer. The Phone.sleep(1000) before sampling still matters, and the tests should still pin down the same red values.